Missed calls saved through the customer lookup can get the wrong call type and time. The lookup is asynchronous, and the service keeps only the latest call's type and start date in shared fields. If another call comes in before the reply, the saved record takes the newer call's values, and its id is probably affected too. Each missed call should be stored with its own type and start time, however replies interleave. Separately, the step that removes the cached customer after storing a bigData-sourced log can fail when there is no log or no matching cache entry. That step should just skip.

Today requestCheckPhoneDetails posts the phone number to the customer lookup and, in both onSuccess and onError, ends up in saveMissedCall. That method reads the service fields callType and startDate when it runs, not when the call arrived. The comment on the fields already says so: these fields hold only the most recent missed call. So if a second call updates them while the first lookup is in flight, the first call's record gets the second call's type and last action time. The id is an MD5 that includes the start time as text, so two records can probably end up sharing an id or getting a wrong one.

The cleanest fix is to capture callType and startDate into final locals, reqCallType and reqStartDate, right before the request. I then assign them back to the fields at the top of each callback, before anything reads them. The other option is to change saveMissedCall and the helpers that build the CustomerModel so they take the values as parameters. That spreads into code that reads the fields directly, and missedCallData is also set inside the callbacks. Restoring the fields keeps the change local. It relies on the callbacks and saveMissedCall running on the same thread as the code that writes the fields, probably the main thread, so nothing can change them between the restore and the save. That is worth confirming for this request library. It also means the fields are left holding an older call's values after a late reply, which matters only if something else reads them later. That also needs a look. The comments on the fields and on the setCallType line must be rewritten to match.

In the bigData cleanup, callLog can be null when we reach that block, and the unique() query can return null when no cached customer has that cell phone. Passing null to deleteInTx is probably an error. I'll guard both cases and skip the delete when either is missing.

A test should start two missed calls with different types and start dates, and complete the first lookup after the second has started. It should do this once through success and once through error, then check that each stored record has its own type, date and id. A second test should run the bigData path with no log and with no cached match, and expect no crash.